After binding WeChat in the settings screen, the bound state is written to the wrong place on the current user and is not saved. Once the app restarts or the user data reloads, the label goes back to "未绑定" even though binding succeeded. The bound status should stay after a successful bind.

In the success callback of loginViewModel.wechatBind, the code sets wechatBound on UserManager.currentUser?.userInfo and then reads that same field to pick the label text and its colour. The label looks right for the moment. But the flag lives in memory only, and userInfo is probably not where the rest of the app reads WeChat binding state. The account-level object, accountBean, looks like the proper home for it, and it has to be saved too.

I'll set wechatBound on accountBean instead. I'll call UserManager.updateLocalUser() so the stored copy matches, and point both the text and colour checks at accountBean so they read the field I just wrote. If currentUser or accountBean is null, the safe calls skip the write and the label shows "未绑定". Other readers of userInfo.wechatBound, such as where the label is first set, still need a look. A test should bind, rebuild the user from local storage, and check that accountBean.wechatBound is still true.